The settings screen is hard to follow because of how its fields are named. The three values that hold the chosen option index for retry count, retry after and device timeout are ints, yet their names end in "Str" as if they were text. The three booleans that track which picker popup is open are called flag1, flag2 and flag3, so each click handler reads as a puzzle. I want names that say what each field holds, with no change in behaviour, in stored preferences or in what the user sees.

Right now the activity keeps two sets of fields. retryCountStr, retryAfterStr and deviceTimeoutStr are ints read from preferences in onCreate ("retryCount", "retryAfterPos" and "deviceTimeoutPos", each defaulting to 1). Each one drives an if/else-if chain over 1 to 5 that sets the label text and highlights one option row with count_bg. flag1, flag2 and flag3 record whether the retry count, retry after or device timeout popup is open. Each header's click listener either closes its own popup or opens it while clearing the other two flags and hiding the other popups.

The problem is that the names mislead. The comment on the int fields already explains that they are stored option indexes expected in 1..5, and the comment on the booleans has to list the popups "in that order" because the names carry no meaning. A reader has to keep that mapping in mind to check that, for example, the retry after handler correctly clears the retry count and device timeout flags. I'll rename the ints to retryCountPos, retryAfterPos and deviceTimeoutPos, and the booleans to retryCountPopupOpen, retryAfterPopupOpen and deviceTimeoutPopupOpen. "Pos" matches the existing "retryAfterPos" and "deviceTimeoutPos" preference keys.

The repeated if-chains invite a bigger restructuring, such as arrays of rows and labels indexed by position, or one shared helper for the three toggle listeners. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, while folding the chains together would alter how out-of-range values and the highlight logic are handled in the same step. I'll keep that for a separate change.

The preference keys must stay exactly as they are. The "retryCount" key does not end in "Pos" like the new field name, but renaming the key would orphan values users already have saved. "retryAfter", which holds seconds rather than the index, is also untouched. Out-of-range stored values still fall through every branch and leave nothing highlighted. The comment describing that stays valid. The block comments above the fields should still read correctly with the new names, and the "in that order" wording still holds.

What else needs to change: every other reference in this file, most likely the option-row click handlers that assign these fields and write them back to preferences, has to be renamed consistently. The fields are package-private, so I still need to search the project for any outside reference to the old names, though probably there are none. The compiler will catch any I miss, since the old names disappear entirely.

For testing, the key point is that behaviour is identical. A check should seed each preference key with values 1 through 5 and confirm that the matching label and highlighted row appear on launch. A value outside the range should leave no row highlighted. For the popups, tapping a header opens only its popup, tapping it again closes it, and tapping a different header switches over with at most one popup visible. Those assertions hold before and after the rename, which is the point.